The `PreferenceStore` field in the home and browse fragments is named `appConfig`. The name suggests a general configuration object rather than the user preference store it really is. It should be renamed to `prefs` consistently across these fragments so the code reads accurately and stays uniform. Behaviour must not change: same domains, same premium handling, same tabs.

In HomeFragmentC, onCreate builds a `PreferenceStore` from `requireContext()` and stores it in `appConfig`. The tab setup later reads `getDomainN()` for the primary and secondary domains and switches `TOP_SERVER` to the tertiary domain when `isPremium()` is true. Nothing in this is broken. The only problem is the field name. `appConfig` hides that this is the preference store, and the sibling fragments (HomeFragmentA, HomeFragmentB, BrowseBottomFragment, HomeFragment) use the same field under the same name. I want to rename them all to `prefs` together rather than only here.

This is a pure rename of a private field, so every read and every assignment in each class must move together, including the comments that name the field, such as the onCreate note in BrowseBottomFragment and the null-check note in HomeFragment. I am not touching the order of the premium switch relative to `setUrl`, because in HomeFragmentB that order decides which domain the first URL gets. A compile across the affected fragments is the main check. A test could pin that premium and free users still get the same tab URLs and tab counts.